The composable lambda wrappers name their invoke parameters with meaningless labels such as obj, obj2, p1 and p3. Readers have to work out which argument is the composer and which is the changed-flags integer. The parameters should carry descriptive names, with behaviour unchanged, so these wrappers are easier to read and maintain.

In LazyListComposableWrapper, invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as a Number, discarding the result. It then forwards every captured field plus the composer and this.$$changed | 1 to LazyListLayout.layout. Calls like that one are hard to audit when the parameters are called obj and obj2. I'll rename them composerArg and changedArg. That matches the Composable calling convention, where the second argument is the changed bitmask.

This is a pure rename. The casts, the discarded intValue() call and the layout call stay exactly as they are. I'm not removing the unused unboxing here, because it would change the shape of the method, and this pass is only about naming. The same scheme should apply across the sibling lambdas, with three-argument variants using scopeArg for the first parameter, so the names stay consistent project-wide. There's no new behaviour to test. Existing composition tests should still pass, and a compile check confirms that every reference was renamed.